One of the branches of ActionLauncher's invoke, the one that launches a ClientRequestTask in mode 1, does not compile. Its StateCallback is handed the loading state as a plain MutableState, but the callback wants the project's other mutable-state type. The build needs to pass, with the callback still tied to the same loading flag that branch just set to true.

In this branch ActionLauncher reads loadingState into loading2, sets it to Boolean.TRUE, and builds a StateCallback from loading2 and 0. It then builds a ClientRequestTask in mode 1 with the states in this branch's own argument order. The StateCallback constructor expects y0.MutableState2, and loading2 is declared as MutableState, so the call does not type-check. I could change the type of loadingState, or widen StateCallback's parameter. Both would spread to other callers and other branches. So I will cast loading2 to y0.MutableState2 only at this one call site and leave the task's construction and argument order as they are.

The risk is that the cast throws ClassCastException when the branch runs if the object in loadingState is not really a MutableState2. I still need to check what creates that state. A test should run this branch and check two things: the loading flag becomes true, and the callback acts on that same state object, not on a copy.